The Talk activity has built up clutter that makes it harder to read and maintain than it needs to be. There are redundant casts on view and button lookups, throwaway local variables that are used once, odd names such as dlgbuilde and envalues, a bare 200 where a named HTTP status would be clearer, a banner comment that no longer marks anything, and an empty loop in the permission callback. I want this activity tidied so the intent reads plainly, with no change at all to what the screen does, what it stores, or how it talks to the server.

This is a behaviour-preserving cleanup of the activity, so the first thing I pin down is what must not move. saveAge still stores entryValues[item] and shows it in ID_AGE. The locale confirmation still joins checked codes with commas. The length check on config.partnerLocales still rejects anything over 15 characters before the ages are looked at. The age dialog still offers only "31" and "32". The network load still runs off the main thread, and the interstitial still reloads on close and then starts the chat intent.

The casts on findViewById and dialog.getButton are redundant because findViewById is generic, and AlertDialog.getButton already returns Button. I drop them everywhere in the file rather than in a few places, so that one style remains. This probably depends on the compile SDK being recent enough for the generic signature. I should confirm that in the build configuration before trusting that nothing breaks.

Several locals exist only to be read once. These are tmpVal in the locale loop, ver in the length check, main for the thread, adInterstitialRequest in two places, and voteCountStr inside a braced case block. I inline each one. For the locale loop I need localeCodes.get(x) to be usable in string concatenation without the old cast. If localeCodes is typed as a list of strings, concatenation works either way, and if it is raw, string concatenation still calls toString, so the result is the same for string elements. Inlining ver changes nothing, since config.partnerLocales is read twice in the same thread with nothing writing it in between. For "rating", parser.nextText().equals("Y") keeps the same call order, consumes the text once, and does the same null-handling as before.

The naming fixes are dlgbuilde to builder and envalues to entryValues. Those names are local to showAgeDialog and showLocaleDialog, so the change stays local. entryValues now matches the parameter name in saveAge and onAgeChosen, which makes the lambda easier to follow.

I replace the literal 200 with HttpURLConnection.HTTP_OK, which is the same value. The empty for loop over grantResults in onRequestPermissionsResult does nothing, so I delete it, and the switch on requestCode that follows is unchanged. The "Helper / alert methods" banner no longer groups anything meaningfully, so it goes. I considered a bigger restructuring, such as pulling the dialogs into separate classes or a ViewModel, but that mixes risk into what should be a no-op. The request is a readability pass, so I keep the scope to expression-level tidying.

No other file needs to change. For tests, what matters is equivalence. First, choosing an age writes the value to the AGE preference and the text view. Second, confirming locales with several checked codes produces a comma-joined string, and going over 15 characters keeps the dialog open with the too-many-languages message. Third, a "Y" rating in the config XML enables rating and any other value disables it. Fourth, a 200 response proceeds to read the stream. A quick manual run of the dialogs and the ad flow on a device would cover the rest.